The char-format encoder still calls page-setup and fill-attribute accessors by names that the shared classes are dropping for clearer ones. It should use the current names, so the project builds again and frame position and shading are encoded exactly as before.

The encoder writes property 9755 from two page-setup values. It reads the horizontal one through getHorizontalAnchor and the vertical one through getVerticalAnchor. These values describe what the frame is positioned relative to, and the page-setup class is moving to getHorRelativeTo and getVerRelativeTo. The shading check calls FillAttrKit.hasAttr, which is becoming hasAttribute. The same rename is going on elsewhere: hasAttribute becomes contains on animation attributes, and getFillAttribute becomes getFillAttr. Any caller left on the old names breaks the build. I only swap the call names. I keep the bit packing as it is: the horizontal value plus 1, modulo 3, goes into bits 6 and 7, and the vertical value is shifted left by 4.

I still need to confirm that the renamed getters return the same fields as before and are not a change in meaning. I also need to check that hasAttribute keeps the same arguments and result, and search for any other callers still using the old names. A test should cover several horizontal and vertical combinations and check the 9755 word, including the example in the comment where offset is 0 and flag is 2. It should also check that shading with id 0 still turns off inherited shading.